The Dagger members injectors for the home and analysis view models no longer compile against the view models. The injector for AnalysisTabViewModel writes fields such as logHelper, babyReader, babyInfoDataManager, localUserPref and insightHelper, but the Kotlin class keeps several of them private and read-only. The view models need to expose fields the injectors can set, so the app builds and injection works again.

AnalysisTabViewModel takes its collaborators as constructor properties. Some are private vals, such as logHelper, localUserPref and insightHelper. Others are public vals, such as babyReader and babyInfoDataManager, which Java sees only through getters. The generated AnalysisTabViewModel_MembersInjector assigns them directly as fields, for example instance.logHelper and instance.babyReader. Private or final backing fields cannot take those writes, so the injector fails to compile. The injector also imports InsightCache, so the view model needs a field for it as well.

I could write setters or move to constructor injection only. But the injectors already assign fields, so the smallest fix is to make those properties @JvmField var. That gives plain, public, mutable Java fields with exactly the names the injector uses. For insightCache I use a lateinit var instead, because lateinit cannot be combined with @JvmField and its backing field is already public. Reading it before injection throws, just like timeLinePageLoader does, as its comment warns. currentBabyId becomes a public var, probably because code outside the class sets it; that still needs a look. HomeTabViewModel, GrowthDataListViewModel and TeethingViewModel need the same kind of change so their injectors line up. One case matters: the injector assigns fields one at a time in declaration order, so a provider that throws leaves the later constructor values in place. A test should confirm that the project compiles and that running the members injector replaces every field with the provided instance.